The code that caches settings lookups refers to its collaborators through numbered class names and single-letter fields, such as a static class holding maps `e` through `i`, a flag `d`, a generation object `j` and a URI `a`. Nobody can tell which map holds strings, which marks the cache as stale, or what the content observer does without digging. The lock's release method is also oddly named `release2`. It should be `release`, and callers should call it by that name. Readable names are wanted everywhere, with behaviour left exactly as it is.

Right now `zza` casts `primary` to `q4_2` and takes a context from its field `a`. It then locks on `g4_2.class`. On first use, when `g4_2.e` is null, it clears flag `d`, creates `e` as a `HashMap(16, 1.0f)`, makes a new `j` object and registers an `e4_2` observer on `g4_2.a`. On later calls, if `d` was set, it clears `e`, `f`, `g`, `h` and `i` and replaces `j`. It keeps `j` as the version, returns at once when the key is cached (a cached null included), and otherwise queries the provider outside the lock. The result is stored through `g4_2.a(version, key, value)`. The logic is sound, but the names tell the reader nothing. The class implements `n4_2`, whose single method is `zza`, and that name is equally unclear.

The real problem is readability. Working out what each letter means shows a clear picture. `a` on the static class is the content URI, `e` is the string cache, and `f` through `i` are probably boolean, int, long and float caches. `d` is a staleness flag that the observer sets, and `j` is a generation token. The static `a(version, key, value)` writes only when the generation still matches. The loader's `a` is a `Context`. I'll rename these where they are declared, in the other files, to `Gservices`, `GservicesLoader`, `GservicesObserver` and `ValueProvider`, with fields such as `strings`, `booleans`, `ints`, `longs`, `floats`, `stale`, `generation`, `CONTENT_URI`, `context` and `putIfCurrent`. This file then only needs to follow those names. I could leave the names and add comments here instead, but that would leave every other user of those classes just as hard to read. Real names fix it in one place.

While I'm here, two lines do nothing. The local `Uri uri = g4_2.a` is never read, so it and the `android.net.Uri` import can go. `int length = g4_2.k.length` is also never used. Before dropping it I still need to check that `k` is always initialized. If it could be null, that read was throwing inside the lock, and removing it would change an error path. It is probably a static array set up at class load. Once the string map is typed, the `(String)` cast on the cached value is no longer needed.

`release2` becomes `release`, and the Javadoc on `acquire`, which tells callers to call it, is updated to match. Every call site of `release2` in the project has to be renamed too, and the compiler will catch any I miss. `zza` stays as the interface method name for now. Renaming the interface is enough for this change, and changing the method name would reach every implementer.

Behaviour must not move at all. The whole cache check still runs under the class lock. The generation is captured before the query so that a result from before a reset is thrown away. An empty cursor is cached as null, and the observer is registered only on first initialization. I'll keep the clear order, the map's capacity and load factor, and the query arguments exactly as they are, so the only difference is in the names.

Tests should pin this down. A first lookup registers exactly one observer on the content URI. A second lookup for the same key, including one whose cached value is null, returns without querying the provider again. Setting the stale flag empties all five caches and creates a fresh generation, so a result from the old generation is not stored. For the lock, `acquire` followed by `release` should free the file so that a second `acquire` succeeds.